When WeChat's token endpoint answers with something that is not JSON, such as a busy HTML page, the WeChat sign-in crashes the app instead of stopping quietly. A reply we cannot read should end that attempt: the login screen stays open, no user is saved, and the app keeps running. The user profile step should behave the same way.

In WechatHelp, the callback for the access token request parses the body as JSON. It then goes on to getUserInfo with access_token and openid. If parsing throws JSONException, the catch wraps it and rethrows it as a RuntimeException from inside the OkGo callback. A non-JSON body from WeChat therefore becomes an uncaught crash on the callback thread. The user-info callback, which ends in activity.loginWxWay, has the same rethrow. I want both catches to print the stack trace and return. The flow then simply stops: no loginWxWay call, no saved user, and the activity is left as it was. I could map the failure to a user-facing message, but the reply carries nothing useful, and stopping silently matches how the flow already ends on other dead ends. That said, I'd still check how failures are surfaced elsewhere.

For the test in LoginTest, I swap OkGo's client, through ReflectionHelpers, for one with an interceptor. For the WeChat API host it returns a 200 response with a text/html body. Every other request is passed through. The test calls getAccessToken("c0de", a) and waits for replies. It asserts that the activity is not finishing and that SaveUtils.getUserBean() is null. The original client is restored in a finally block so other tests are not affected.